The sign-in tests cover other login paths but not Weibo. The "other way to login" panel's Sina button needs coverage to show that a successful Weibo result signs the user in and lands on home, so that regressions in this third-party route get caught.

The existing tests in SignInTest open the login activity and check the home result with assertHome, but nothing drives the Weibo route. In that route the user reveals the alternative options via tv_other_way_to_login and taps sina_login, which probably starts an external authorization activity. Its result comes back through onActivityResult carrying a uid and access_token. I want a test that simulates that round trip: click through, take the next started activity from the shadow, and feed back a result code of -1 (RESULT_OK) with uid "wb7" and token "t7".

The test should pin down two things. First, the user reaches home with the same 1002 expectation the other sign-in test uses. Second, the signed-in user's name follows the "weibo_" plus uid form, read from UCManager's current user. I still need to check how the login code builds that name. Faking the result intent keeps the test in-process with no real Weibo SDK, and it exercises the real click wiring instead of calling the callback directly.